The spot-man menu composables are written against Compose's low-level calling convention. They pass a Composer and changed-bit flags by hand and wrap lambdas through opaque helper objects. This makes the menu hard to read and easy to break. The indicator and the menu layering should be expressed as ordinary composable functions that behave the same way.

Today MenuComposableSingletons builds its content once as a composable-lambda object under a fixed key, writes LambdaRenderer into it, and casts it to a Function4 taking the borders, a Dp, a Composer and an Int. LambdaRenderer then does the dirty-bit bookkeeping by hand. It checks composer.changed on both arguments, skips when the mask matches 146, and otherwise calls a long positional helper with flag arguments. The root, outer and content lambdas in the menu package follow the same pattern. Any mistake in those masks silently breaks recomposition.

I'm letting the compiler handle this instead. Content becomes a plain @Composable lambda of the indicator state and Dp that forwards to LambdaRenderer, and LambdaRenderer becomes a @Composable invoke that calls SwipeRefreshIndicator directly. Since MenuComposableSingletons builds the lambda once in init, callers still receive the same instance each time. The colour shift into the upper 32 bits and the per-pass Themer read must stay as they are. The other menu lambdas switch to CompositionLocalProvider, LaunchedEffect and MaterialTheme in the same way. A test should confirm that the indicator still picks up the theme colour and that the node local still reaches the content.